The game-edition config models, and the other config classes that go with them, map their JSON keys with an in-house field annotation. That ties them to a homegrown serialization layer that the rest of the app is moving away from. The goal is that these same classes are read and written through the app's standard JSON library. Every key must map exactly as it does today, and every default a field starts with must still hold when the payload omits that key. Parsed configs must not silently lose values or change meaning after the move.

Right now every mapped field in GameEditionConfig and its nested classes carries `serialization.JsonField` with an explicit key. Examples are `tiers_info` on TierConfig, `force_change_to_call_type` on TpGameConfig, `source_conf` on the video room config, and the long list of top-level keys from `name` down to `tier_config`. Many Java field names differ from their keys, such as `allowInLantaRen` for `allow_in_voice_room` and `isWelveRen` for `is_little_game`. So the mapping depends entirely on the annotation, not on field naming.

The need is to put these models on Gson. Gson ignores `JsonField`, so without a change it would fall back to Java field names, and nearly every key would stop matching. The narrowest fix is to swap each `@JsonField("x")` for `@SerializedName("x")` with the identical string. I keep the field names, types and initializers untouched, so nothing that reads these fields needs to change. I could instead install a custom naming strategy that reads the old annotation. That would keep two annotation systems alive, and the point here is to stop depending on the in-house one. GameEntryConfig, AppConfig, GameCenterConfig and the event-side GameConfig get the same treatment, and further classes probably need it too. A search for any remaining `serialization.JsonField` import will show what is left.

Defaults matter most. These classes, GameEditionConfig included, declare no constructors, so they probably get implicit no-arg ones. Gson then runs the field initializers and only overwrites keys that are present. That keeps the odd defaults intact: `forceChangeToCallType` true, `source` -1, `rankIndicateTitleNormal` "#ffffff" next to the "0x" colours, and `helpCenterLink` and `shareUrl` with their preset strings. `rankRule` is filled from a string resource during construction, so the resource layer still has to be ready before Gson instantiates GameEditionConfig.

There are edge cases I want to keep in mind. A key sent as an explicit JSON null makes Gson assign null, even over a non-null initializer like `tpGame` or `resourcePkg`. I should check whether the old parser behaved the same way. `generateHome`, `tierConfig`, `recordUrl` and `helpUrl` have no initializer and stay null when absent, which callers already expect. The user card, for example, hides its tier row when `tierConfig` is null. Fields without an annotation, such as `groupTitle`, the TierConfig rule-page field, and `isDebug` and `extra` in GameConfig, will now bind to their Java names under Gson. I need to confirm no payload accidentally carries those names. GameConfig's class comment still speaks of the JsonField annotation, so its wording probably needs a touch-up. Package-private fields like `video_sources` and `supportModes` are fine, because Gson reads fields regardless of visibility.

Other places need a look as well. The code that actually parses these configs has to call Gson rather than the old deserializer. I haven't confirmed where that happens in every config service. `currencyList` in GameEntryConfig defaults to an immutable empty list. Gson replaces it with a mutable list when the key is present, but code that appends to the default would still throw.

A test should parse a representative payload into GameEditionConfig and assert values on renamed keys. Good checks are `allow_in_voice_room` reaching `allowInLantaRen`, nested `system_version_control` landing in `systemVersionControl`, and `match_list_v2` filling `matchListV2`. A second payload with most keys missing should show the initializers surviving, including the true, -1 and "#" cases. It should also show `generateHome` and `tierConfig` left null.